The fragment behind the "weekly" tab of the mobile data usage pager is called DailyUsageFragment2. It actually shows mobile data used per app over the last seven days, as a pie chart and a sorted list. The name suggests a second daily view, and it sits right next to DailyUsageFragment and WeeklyUsageFragment, so anyone reading the activity or the pager setup is misled about what the tab shows. The class should get a name that says it is the mobile weekly view. Tab titles and behaviour should not change.

Today the activity imports DailyUsageFragment2 and touches it in three places. When mobilePager is set up, its newInstance() is added under R.string.weekly, between AppDataUsageFragment (daily) and DataUsageFragment (monthly). Its static usageTask is null-checked and cancelled in onBackPressed. It is cancelled the same way in the toolbar navigation handler before finish(). The class's own doc comment says it shows per-app mobile data over the last seven days. So the "Daily…2" name is simply wrong, and it is easy to confuse with the real DailyUsageFragment imported alongside it.

I'll rename the class to MobileWeeklyUsageFragment rather than something like WeeklyUsageFragment2. The name then states both the data source and the period, and it stays distinct from the existing WeeklyUsageFragment that this activity also uses. Inside the fragment, the return type and constructor call in newInstance() and the UsageLoadTask's WeakReference field, constructor parameter and local in doInBackground all switch to the new type. Nothing else in them changes. In this activity I only swap the import and the three references. The cancel logic and its null guards stay exactly as they are, as does the tab order. The import moves so the alphabetical ordering holds.

Other references still need a look: layouts or XML that name the class, tests, proguard rules, and any other activity or adapter. A stale reference would fail to compile, except in XML or reflection-based strings, which would fail at runtime. Those are the ones to search for. A test should pin down that the mobile pager's second tab is still titled weekly and holds this fragment. It should also check that backing out cancels a running usageTask without a null-pointer error when the task was never started.